The freeze-records screen (dongjiejiluActivity) and the helper classes around it use field names that are vague or inconsistent. `mode` does not say that it selects which locked currency is listed. `datePickerType` is really the index of the date button that was tapped. `listAdapter`, `progressView`, `totalText`, `startDateText` and `endDateText` fail to match how the views are named elsewhere, such as `progressSection` on the WeChat pay screen.

These fields should have clear, consistent names across the activity, its date-set listener, its handler and its scroll listener. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

The date-set listener reads several fields of the activity. It checks `datePickerType == 1` to decide whether the end date or the start date is being edited. It writes the formatted date into `endDateText` or `startDateText`, clears the log list and refreshes through `listAdapter`, and puts `mode` into `myglobal.requestId`. After it sends request 159 it shows `progressView`. The handler hides the same progress view, and it uses `mode` to choose between the "枚" and "元" suffix for `totalText`. The scroll listener also sends `mode` as the request id. None of this is wrong as behaviour. The names just hide what each field is.

I am renaming the fields on the activity: `dateButtonIndex`, `endDateView`, `startDateView`, `adapter`, `lockMode`, `progressSection` and `totalLockView`. Every reader has to change in the same step. I could add accessors or keep the old names as aliases, but these classes already reach straight into the activity's fields. Aliases would leave two names for one thing, which is the confusion I am trying to remove. Only the names change in the listener. The comparison against 1, the order of the date checks, the `getThread_flag` guard, the paging reset to 1, the date format strings and `setVisibility(0)` all stay as they are.

Other work: the activity's own declarations and its `onCreate` wiring need the new names. Anything else that touches these fields, such as the date buttons' click handling that sets the index, still needs a look. The compiler will flag any I miss. Because the change is a pure rename, a test should pin down that nothing else moves. Picking an end date must still update the end view and reload page 1 with `requestId` equal to the lock mode. A start date must update the start view. The handler must still show the total with "枚" in MODE_CCT and "元" in MODE_RMB.